The header's image helpers leak network and file resources. The share thread opens a connection stream it never closes, and it closes the PNG cache file only when compressing succeeds. The bitmap download helper never closes its input stream or disconnects. On a screen the user leaves while requests are in flight, these pile up. Every stream and connection should be released whether the work succeeds or fails.

In the share thread in Header, the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream for the cached image.png is closed by a plain call after bmp.compress, so an exception there skips the close. The later helper opens an HttpURLConnection, reads its input stream into a bitmap and returns, and it never closes the stream or disconnects. I want try-with-resources around each stream. In the helper I also want a finally that calls connection.disconnect(), because closing the stream alone does not let go of the connection. A manual close in a finally block would work too, but try-with-resources keeps the code shorter and still closes everything when decoding or compressing throws. The outer catch blocks and the null return on IOException stay as they are.

This probably relates to the Menu test, where a request is still open when the activity is destroyed and no dialog should appear afterwards. That dropping logic lives elsewhere and still needs a look. A test should check that nothing happens after leaving the screen, not just that no leak occurs.